ListLayoutAction and the classes around it are typed against unclear single-letter interfaces: ay3 with a method c, oy3 and qy3 for its content and callback fields, and it returns tp9.a as its result. Code that interoperates with Kotlin cannot pass these lambdas where the standard Kotlin function types are expected, and readers cannot tell what the types mean. The class should present itself as the ordinary one-argument Kotlin function returning Unit. Its content and callback should carry the matching two- and three-argument function types.

Today ListLayoutAction implements ay3 and does its work in c(Object). It casts the argument to j67, builds item infos from itemSizes, places items, dividers and indicators, scrolls toward targetIndex, and returns tp9.a. Its content field is an oy3 and its callback is a qy3. The arity pattern of those interfaces matches Kotlin's Function1, Function2 and Function3: c takes one argument, and m in related classes such as LayoutPainterLambda takes two. The returned constant is evidently the unit value. So I'll switch to the real kotlin.jvm.functions interfaces and rename c to invoke so the @Override still binds. I'll also return Unit.INSTANCE instead of tp9.a. Wrapping or adapting the old interfaces would keep two parallel type families alive, and replacing them outright removes that duplication.

The layout body itself stays untouched. Only the declared types, the method name and the returned constant change, so placement behaviour should be identical. The constructor signature changes, so every caller that builds a ListLayoutAction must already pass Function2 and Function3 values. That probably means the producers of those lambdas migrate in the same sweep, as WorkerCoroutine, ComposeLambda4 and LayoutPainterLambda do. Any remaining call sites that invoke c, b, or m on these objects, or compare against tp9.a, still need a look. A test should check that invoke on a scope returns Unit.INSTANCE and places items exactly as before.